When a returning user's session has ended on the server, for example because they logged out on another device, the app stays logged in. The main screen's first requests all fail with the expired-session code, and each caller just sees a failure. The app should instead log the user out and open the login page exactly once, so the user is not stuck behind a dead session.

Today HttpObserver.onError sends a server ApiException straight to onFailure with its message and code. An HttpException goes to onFailure with its HTTP status, and a request that reached no server goes to onNoNetWork. Nothing treats the expired-session code, ApiConfig.ERROR_CODE_401101, as special, so every caller handles it as an ordinary failure and the client keeps believing it is logged in. The fix belongs in this shared observer rather than in each screen, because every request funnels through onError. When the code is 401101, I post EVENT_EXIT_LOGIN on EventBus and then still call onFailure, so callers behave as before.

The main screen fires several requests at once, so several 401101 answers can arrive together. I guard the post with AppGlobalState.isLogin(). As the existing EVENT_EXIT_LOGIN observer logs out at once, the answers that follow see the logged-out state and post nothing, and the login page opens only once. The EventBus dispatch and how quickly that observer runs probably still need a look to confirm this. The class doc should mention this behaviour. The test should log in, end the session server-side, open main, then assert the app is logged out, PhoneCodeLoginActivity is started, and no second login activity follows.